When the system recreates NormalDialogFragment, for example after a configuration change or after the process is restored, the dialog loses its message, button texts and cancel behaviour, because none of it survives recreation. The dialog should come back with the same text and the same back-press and touch-outside cancel settings it was shown with.

Today newInstance only assigns the Params object to the params field, and the comment there says it is never written to the arguments Bundle. When the framework recreates the fragment it uses the no-arg constructor, so params is null and everything that reads it probably breaks or shows empty text. The fix is to copy the serializable parts into arguments in newInstance, namely cancelOnBack, cancelOnTouchOutside, message, confirmText and cancelText. Then onCreate rebuilds a Params from those arguments whenever params is null and arguments are present. I keep the in-memory field as the primary source, so the normal path is unchanged. The listener cannot go into a Bundle, so it stays lost after recreation. Callers still need to re-attach it, which is worth checking separately.

The restore defaults both cancel flags to true when the keys are missing. That matters only if arguments exist without them. It also assumes Params has a no-arg constructor, which I still need to confirm. A test should recreate the fragment from its arguments alone, with params left unset. It should then assert that the message, confirm and cancel texts and both cancel flags match the values passed to newInstance, including false values for the flags.